The fragment model listeners in MultiLineEditor compare event types against bare integers 0–3. That is hard to read and easy to break if the event codes change. The comparisons should use the named event types that FragmentModelEvent defines, and behaviour should stay exactly as it is.

Right now modelChanged in MultiLineEditor branches on e.getType() using 0, 1, 2 and 3. On 0 it rebuilds the whole layout. On 1 it refreshes the existing list for a real R-group id. On 2 it creates a list. On 3 it removes the list from contentPanel. EditableScaffoldViewPane and EditableMoleculeTree use the same magic numbers, and their comments ("type 0", "type 1") are the only hint of what those numbers mean. I'm replacing each literal with the matching FragmentModelEvent constant: MARKUSH_CHANGED, R_GROUP_CHANGED, R_GROUP_INSERTED and R_GROUP_REMOVED. I'm not reworking the branches into a switch or an enum, because this change should only name what is already there.

The mapping has to be exact, so I need to confirm the constants' values are 0–3 in that order. Otherwise a listener would silently react to the wrong event. The existing guards stay as they are: the NOT_AN_RGROUP check on the R_GROUP_CHANGED branch, and the assumption that a list already exists. A test should fire each event type and check that the list is rebuilt, updated, created or removed just as before.